The header-interceptor factory in the network DI package is typed against short, unclear names: P0.p_2, b5.r_2 and r4.a_2, plus a null check called p_2.h. That makes it hard to tell what it provides or what it depends on. Its sibling factories read the same way. Please have this factory use the real OkHttp, javax.inject and Dagger types, so readers can see what it produces and how it fits the rest of the graph. Behaviour must stay the same.

Today NetworkModule_ProviderHeaderInterceptorFactory implements a_2. It holds an a_2<Authenticator>, and get() returns an r_2 made by module.providerHeaderInterceptor(authenticator). Before returning, it passes the value to p_2.h. The class name already calls the result a header interceptor, and one sibling factory already imports okhttp3.Interceptor while still using a_2. So r_2 probably stands for okhttp3.Interceptor, a_2 for javax.inject.Provider, and p_2.h for the provides null check in dagger.internal.Preconditions. I'll swap these in throughout: the implemented interface, the field, the constructor and create() parameters, get(), and the static providerHeaderInterceptor helper. The helper will call Preconditions.checkNotNullFromProvides. The Authenticator import here is the app's own kr.talvinex Authenticator and must stay as it is. It is easy to mix up with okhttp3.Authenticator, which the OkHttp client factories use.

I'm keeping the implemented interface as a raw Provider rather than Provider<Interceptor>, to match the refresh-header and logging factories. Adding a type argument is a separate choice. The control flow stays the same: one module call per get(), followed by the null check. The refresh-header, logging, upload-client and main OkHttp client factories need the same renaming so the package stays consistent. I still need to check that NetworkModule's own method signatures and the component that calls create() use the same types. A test should check that get() returns exactly what the module gives for the supplied Authenticator, and that a null from the module still fails through the provides check.